The layout code for the Facebook native ad label builds its RelativeLayout parameters from bare numbers such as -2, 12 and 9. Readers cannot tell which sizes or alignment rules are meant. The same code should spell out its meaning without changing how the label is placed.

In FacebookNativeMenu, the ad label goes into nativeAdMedia with RelativeLayout.LayoutParams(-2, -2), which means wrap content in both directions. The code then calls addRule(12, -1) and addRule(9, -1), which are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. The behaviour is correct, but the literals hide what it does. Anyone checking where the label lands has to look up Android's constant values. I will swap each literal for its named constant, such as RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM. The values are the same, so layout does not change. I am leaving the -1 second argument to addRule as it is, because it is RelativeLayout.TRUE and those lines are not about it.

The same pattern appears in FacebookNativeBannerAdListener and FacebookBannerLoader, including -1 for MATCH_PARENT and rule 14 for CENTER_HORIZONTAL. I am cleaning those up together so the ad views stay consistent. A test does not add much here. At most, a layout check could confirm the label still sits at the bottom-left of nativeAdMedia.